Scanning a barcode cannot yet tell whether that product already has a scan batch on the current record, so the scan routing cannot choose between bumping the existing item and starting a new product lookup. The cache tasks need the same answer.

The scan routing in `routeScan` already calls `findItemId(symbol)` after storing the record id. It then branches on the result: bump the existing item, or queue a lookup for a new product. I need that lookup as a suspend extension on `ScanViewModel`. It reads `recordIdState.value` and returns null when there is no record yet. Otherwise it selects the lowest `id` in `stock_life_record` matching the record, the barcode and `source = 'scan'`, so manual entries are ignored.

I build the query with `RoomSQLiteQuery` and run it through `CoroutinesRoom.execute` on the `lifeRecordDao`'s database, using `StockLifeQueryTask`. That keeps the lookup off the main thread and avoids reworking the DAO itself. The meaning of that task's third argument, 10, is unclear to me, so I should confirm it.

The cache tasks expect the name `findScanRecordId`, so I add it as a thin alias rather than duplicating the query.

One thing still needs a look. `routeScan` writes `currentRecordId`, while this lookup reads `recordIdState`. If those are not the same state, a first scan on a fresh record could miss its batch.

Tests should pin down four cases: null with no record, null when only non-scan rows exist, the lowest id when several scan rows match, and a different record's rows being ignored.